In the system message list, paging drifts out of sync. Load-more attempts made while a request is in flight or blocked still advance the page number, and a failed load also leaves it advanced. Sometimes the loading indicator also keeps spinning, for example when a refresh comes back empty. The page counter should only advance for real requests, and the list's loading state should always be cleared.

Right now `onLoad` increments `page` before checking `canRequest`. If a request is already pending or blocked, the counter still moves forward, and `rlv_not_service_list` never gets `onLoadComplete`. The footer stays stuck, and later pages are skipped. The error path sets `canRequest = true` and completes both refresh and load, but it keeps the advanced `page`. Retrying therefore asks for the next page, not the one that failed. The empty-result branch shows `layout_message_empty` but never calls `onRefreshComplete`, so the refresh header can hang.

I'll move `page++` inside the `canRequest` branch. When the branch is skipped, I'll call `onLoadComplete(page)` to release the footer. On error I'll decrement `page` only when it is above 1, so a failed first-page refresh doesn't drop to zero. In the empty branch I'll call `onRefreshComplete(page)`. Tests should cover a blocked load leaving `page` unchanged, a failed load-more restoring the previous page, and an empty refresh ending the refresh state.